The project's assertion helper goes by the numbered name `Assertions4`, which says nothing about what sets it apart. Call sites across the widgets, panels and devices are meant to use the plain `Assertions` helper instead. The drum pad widget still calls `Assertions4.check` throughout its lazy descriptor getters and its field dispatch methods, so it falls out of step once the helper is consolidated. Every guard in this widget should go through `Assertions`, with exactly the same checks and behaviour as today, so the code builds against the single helper and reads the same as its neighbours.

In this widget, each lazily built descriptor getter ends with an assert that the cached object is not null before returning it. That covers `drumPad`, `drumDeviceChain`, `isShowingChainContents`, `isCursor`, `isSelected`, `isDroppingOnto`, `keyName` and `color`. Every id-based dispatch method, from `setBooleanField` through `setObjectValueAlt`, opens with two asserts: the state argument is not null, and the id `n` is not 0. Only then does it switch on the id. All of these guards call `Assertions4.check(...)` inside a Java `assert` statement, so they run only when assertions are enabled.

The need is a naming consolidation and has nothing to do with logic. Other classes are moving their guards to `Assertions.check` and `Assertions.isTrue`, for example the modulator panel, the hardware section widget, the target settings widget and the automation widget base. This widget is one more call site on the old name. If `Assertions4` stops being the name callers use, this file either stops compiling or stays inconsistent with everything around it.

I am doing a direct rename at every call site. I considered leaving a forwarding `Assertions4` behind and keeping this file untouched. That would preserve the unclear numbered name and leave two entry points to the same check, which is the duplication this cleanup is meant to remove. I also considered folding the paired null and zero checks into a helper, but that would change the shape of dozens of methods for no gain and make the rename harder to review. Each guard keeps its exact condition, and only the class it calls changes.

The semantics have to match exactly. `check` returns a boolean that the `assert` keyword consumes, so `Assertions.check` must accept the same argument and give the same result for it to be a pure rename. I still need to confirm that signature, and whether `Assertions` sits in the same package or needs an import. The automation widget base swaps an `unnamed.Assertions4` import for `unnamed.Assertions`, so this file probably needs the same import change if it imports the helper explicitly. Behaviour with assertions disabled is untouched, because none of these expressions are evaluated then.

Beyond this file, the same replacement has to reach every remaining `Assertions4` reference in the project. That includes files written in the explicit `if (!assertionsDisabled && !...) throw new AssertionError()` style, and the ones that use `isTrue` rather than `check`. A project-wide search for the old name afterward should come back empty. The descriptor ids and constructor arguments in this widget, such as 8824 for `drum_pad` and 8831 for the color, must stay exactly as they are.

For tests, the main point is that the project compiles with no reference to the old helper. With `-ea` enabled, calling any dispatch method here, such as `getBoolean` or `setObject`, with a null state should still raise `AssertionError`, and so should passing id 0. Valid ids should still route as before, for example 8826 to the chain-contents flag and 8830 to the key name. Each lazy getter should return a non-null descriptor and hand back the same instance on repeated calls.